The hand-written fragment injectors, including the one for ConferenceVideoCallFragment2, call Dagger helpers through opaque names such as `g_2.a` and `b_2.a`. Their comments repeat those names. A reader cannot tell what these calls do without chasing them down, and they may not exist under those names in the Dagger library we build against. The injectors should call Dagger's public, documented helpers directly, so they read clearly and compile against the real library. What each injector sets, and in what order, must stay exactly the same.

VideoCallExtendedInjector builds `callHelperProvider` once in its constructor. It passes a `CallHelperFactory.create(...)` over eight component providers through `b_2.a`. In `inject` it first calls `g_2.a(fragment, module.createInjector())` and only then assigns `childInjector`, `sharedPreferences`, `instance` and the other fields. From how they are used, `b_2.a` is probably Dagger's scoping wrapper, `DoubleCheck.provider`, which caches one instance. `g_2.a` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`, which sets the fragment's android injector. The names themselves are unclear, and I can't rely on them resolving against the dagger-android artifacts.

I'll import `dagger.internal.DoubleCheck` and `dagger.android.support.DaggerFragment_MembersInjector`, drop the two opaque imports, and swap the calls one for one. The arguments stay the same: the same eight providers, and `module.createInjector()` still runs on every inject, before any field is set. I'll also update the constructor comment so it names `DoubleCheck.provider`. I'm not adding a shared helper or restructuring anything, because the goal is a pure rename with identical behaviour.

The same pattern appears in the pip, screen-share and video-call injectors, and those get the same treatment. DialPadInjector is a dialog fragment, so its `e_2.a` maps to `DaggerDialogFragment_MembersInjector` instead, and its class comment needs updating too. Some files use fully qualified `dagger.internal.b_2` inline rather than imports, so I need to search for those spellings as well. A test should check two things. Two injects through one injector should receive the same CallHelper, since the provider is scoped per injector. The fragment's android injector should be set, and before the other fields are.